On the goods wagon, the sliding doors stand out from the plinth and top bands on only one side of the wagon. On the other side the door and its handle look sunk into the body instead. Both sides should look the same, with the door proud of the bands and the handle further out, so that the wagon reads the same from either direction.

The door slab and handle are widened by adding small offsets to x0 and x1: 0.005 for the door and 0.01 for the handle. Each offset is multiplied by s, which is probably the side sign of the loop that draws each wall. On the side where s is positive, x0 moves out and x1 moves out, so the box gets wider. Where s is negative, the signs flip and the box gets narrower by the same amount, so the door falls inside the bands. The comment claims the slab widens on each side, which only holds for one side. Dropping the s factor makes both boxes grow by a fixed amount past x0 and x1 whatever the side. The bands and roof need no change.

A test should draw a goods wagon and take the door-coloured vertices (0x7A4E30) split by the sign of x. It should then check that the x extent on the left equals the x extent on the right. Before the fix, one side's door is 0.02 thicker than the other's.